The start test, which is also the README's start command, checks little about startup beyond the app module and its data store. It only prints how many Umeng init lines were logged and never checks that Umeng initialized, that the banner ad environment exists, or that launch events were sent. Startup should fail this test whenever any of those pieces is missing.

Today StartTest builds the application and the launcher activity and asserts that AppModule.getInstance().dataStore is non-null. It then collects the registered receivers and prints a summary. For Umeng, that summary just reports the size of the "UMConfigure" log list. Nothing is asserted there, so a startup that skipped SDK init, never created the ad environment, or sent no events would still print and pass. I want assertions at the point where the application has come up. The first "UMConfigure" log line should start with "init", and AdEnvironment.getInstance() should be non-null, which means importing adcore.AdEnvironment. For events, I count the "MobclickAgent" log items whose message starts with "onEvent" and require at least two.

I use a lower bound rather than an exact count because other launch-time events may be added later, and an exact number would make the test brittle. Reading the first UMConfigure entry assumes at least one exists. If there is none, get(0) throws, and the test still fails, which is the right outcome. The printed line should report the launch event count instead of the init line count, since that count is now the more meaningful figure. The new AppTest base class reads Umeng through the same "MobclickAgent" tag, so the counting here matches how the other tests observe events.